On the second registration page, pressing continue starts sign-up but also moves the current step past the last page, to a value with no page. If sign-up fails or the user stays on the screen, continue or back can then act on a step with no page. The step should stay on the last page while submitting from there.

Right now, once the current page's canContinue() passes, registerStep is incremented first and only then compared with REGISTER_STEP_TOTAL. From step 1 that gives 2 and onRegisterProgress(true, false) shows the next page. From step 2 it gives 3, which probably equals REGISTER_STEP_TOTAL, so the else branch casts currPage to StepTwoFragment and calls doSignUp(). That leaves registerStep at 3 while the user still sees page two. Any other code that reads registerStep, such as back handling or page lookup, probably expects 1 or 2 and still needs a look. A second continue after a failed sign-up would push the step to 4.

The fix is to compare registerStep + 1 with the total and increment only inside the branch that moves to a next page. The sign-up branch then leaves the step at 2, and currPage is still StepTwoFragment, so the cast holds. Resetting the step after doSignUp() would also work, but it is easier to get wrong. The field's doc comment has to change to say the range ends at 2. A test should check that continue on step 2 calls doSignUp() and leaves registerStep at 2, including when pressed twice, and that continue on step 1 still moves to 2.